In every message builder, `buildChatInformation` names its second parameter `currentTime`. The value is really a local message id that gets forwarded when the chat record is built. Readers think it is a timestamp, which invites misuse. The name should say what the value actually is.

In ShareMessageBuilder, `buildChatInformation` switches on `getChatType()`. Type 6 goes to `MessageManager.createGroupChatInformation` and type 2 to `createRoomChatInformation`. Everything else falls through to `createContactChatInformation`. Each call passes `senderId`, the second `long` and the message. That second argument is called `currentTime`, but it is probably used as a local identifier for the message rather than a clock reading. That is the whole problem: it is a naming issue, and nothing in the dispatch is wrong.

I'm renaming it to `localId` here and in the sibling builders: VCard, Text, NoteShare, ImagePreview, TodoShare, Location and Video. Their overrides share the signature, so the name should stay consistent. Because this is a pure rename, the switch cases and forwarded values remain identical. The abstract declaration in BaseMessage, the matching parameter names in MessageManager, and any call sites that compute this value still need a look so the naming lines up end to end. A test should pin that for types 2, 6 and the default, the value passed in reaches the created ChatMessage2 unchanged.